The parameter of GameStoreTables.isArchived(Date) is named gameClock, which reads like a clock rather than the game's creation timestamp. It is easy to confuse with the local Calendar named clock. Rename it so the signature, Javadoc and body say what the value is, with no change in behaviour.

Today isArchived takes a Date called gameClock. Null or epoch-zero values return false. A Timestamp is routed to its own overload. Anything else is loaded into a Calendar named clock, and BC dates are filtered out by era. The Javadoc already calls the argument "the game's creation timestamp", so the name gameClock disagrees with its own documentation. It also sits right next to clock, which makes the body harder to read. Naming it createTime matches the Javadoc and keeps it apart from the Calendar. I am leaving the local clock alone, because it really is a calendar.

This is a pure rename. The @param tag, the null and zero check, the instanceof test, the cast to the Timestamp overload and setTime all need the new name. Java callers pass arguments by position, so no call site changes. Existing tests for null, epoch zero, Timestamp routing and BC years should pass unchanged, and no new test is needed.